The "give up trial" dialog that opens from the taste report list is set up through bitmask default-argument helpers on TasteGiveUpDialog. That makes it hard to tell which values are really used, and it ties the caller to those helpers. The setup should call the dialog's real setters with explicit values, and the dialog must look and behave exactly as it does today.

In MineTasteReportChildClickListener, the dialog's bottom text goes through setBottomText$default with mask 2, so the second argument is left at its default. The inputs go through setInputs$default with two nulls and mask 3, so the first two arguments are left at their defaults, followed by the "请输入物流公司" and "请输入退回快递号" hints. Reading these calls means decoding bit positions. Any change to the real method's parameters quietly shifts what the mask means. The binding class has the same pattern with showToast$default, which I am turning into an explicit showToast call, so this fits a wider cleanup.

I am replacing both calls with direct calls: setBottomText("温馨提示", 0) and setInputs("", "", …). Before I commit, I need to check TasteGiveUpDialog's declarations to confirm that 0 is the default colour argument and that "" is the default for the first two inputs. They probably are, but passing "" where null was a placeholder only stays equivalent if the defaults really are empty strings. I am leaving setTopText$default and setSubText$default alone here. A test should open the dialog for a shipped item and check that the bottom text, the hints and the empty input fields are unchanged.